After a configuration change such as a screen rotation, the plugin no longer learns about the recreated activity. Health reads that need a permission prompt or a Google Fit sign-in then never get a reply once the user answers. Calls should finish with a clear error or result.

Right now `HealthPlugin.onReattachedToActivityForConfigChanges` is empty. When Android rebuilds the activity, the plugin keeps whatever it held from the first attach and never registers its result listeners on the new `ActivityPluginBinding`. The permission and sign-in callbacks then land nowhere, and a pending `getData` or `getWorkouts` call can hang instead of answering the `GoogleFit` error. The fix is to route the reattach through `onAttachedToActivity(binding)` so both paths store the activity and register listeners the same way. I won't copy that logic into a second place. The detach overrides stay empty here. Whether they should remove listeners from the old binding, or whether a duplicate registration could happen, still needs a look.

The test should request distance data, refuse the permission prompt, and expect a `GoogleFit` error code. Then, with fine location granted, a workouts query with a refused sign-in should also answer `GoogleFit`. Both paths should reply rather than stall.